In IHTMLNoShowElementProxy, the connecting constructors have misleading parameter names. The first argument is called `server` and the third `progid`, but the base `Dispatch` constructor takes a class id first and a host third. Anyone reading the signature would likely pass a host name first. Because every argument is a String, the compiler cannot catch that mistake. The names should describe what each position actually carries, as the other generated proxies do.

Both constructors forward their arguments to super in the same order. The public one inserts the fixed interface id "3050f38a-98b5-11cf-bb82-00aa00bdce0b" as the second argument. The protected one passes `interfaceid` through. So what goes wrong is the labelling, not the call. The first slot feeds the base class's class id, and the third feeds the host. `server` and `progid` say the opposite, and `ai` is just terse.

I rename them to `clsid`, `host` and `authInfo`, with `interfaceid` kept in the protected constructor. I leave the order alone. Reordering would silently swap the values for every existing caller, because all of them are strings. Renaming keeps binary and source compatibility and makes the signature match the call it makes. The sibling proxies are getting the same cleanup, so the naming stays consistent. Other callers and any docs that describe these arguments still need a look. A test should pin that the first argument reaches the base class as the class id and the third as the host, and that the public constructor still binds to the fixed interface id.